The LocateAddressActivity test stops once the map screen returns the picked city. It never checks the search entry on that screen, so a broken search bar would go unnoticed. The test should prove the search list starts hidden and appears when the search bar is tapped, the way a user would tap it.

The test picks a place on LocateByMapActivity and asserts that the result is RESULT_OK with city "深圳". Nothing drives the map screen's search bar. The neighbouring tests are moving from raw performClick to Taps.tap, which probably checks that the view is really reachable before clicking. I'll add the coverage to this same test rather than write a new one, because the map activity is already open and the tail of the test is a natural place to exercise it.

I'll assert that R.id.list_view is not shown, then use Taps.tap on R.id.relative_onblur and assert that list_view is shown. Checking the hidden state first matters, because otherwise the test would pass even if the list were always visible. Taps.tap needs an import of com.taltevo.android.modual.Taps, and the new negative check needs assertFalse. A short comment will explain that the list starts hidden and opens from the bar.